Activities across the app, including the coupons screen, call showToastMessage with bare numbers: 2 when the device is offline or a request hits a network problem, and 3 when the server fails. Nothing at the call site says which alert a number means, so it is easy to pass the wrong one and hard to review. The calls should say by name which alert they want, and users must see exactly the same messages as before.

In the coupons activity, the reload path calls showToastMessage(2) when there is no network. The request callbacks call 3 on server failure and 2 on a network failure, but only when isCacheCouponJsonFileExits is false. The handler's switch maps what 1 to 3 and what 3 to 2. Other activities follow the same pattern: links, albums, banners, location, order history, product options, menu detail, WordPress article detail and order payment confirmation. The meaning of 2 and 3 probably lives only inside showToastMessage in the base activity, which I still need to check. Readers of each handler can't tell the two alerts apart.

I'll give the two codes names in a shared com.belvinor.util.AlertUtils class, NO_NETWORK for 2 and SERVER_ERROR for 3. Each activity then imports that class and passes the constant instead of the literal. A shared util class fits better than a separate copy in each activity, because the base class and every subclass can all reach it. I'm keeping the values as ints rather than switching to an enum so the showToastMessage signature stays as it is. The conditions around each call, including the cache-exists checks, remain unchanged. I also need to check the activities not listed above for leftover literal calls. A test should confirm that each constant keeps its original value, so that the message shown for each case doesn't change.